When a recycled row in a Jedi-backed RecyclerView is bound to a new item, its render can still show the old item, or a half-updated state, when the system is under load. Rebinding should make the row show its new item reliably, so tests can check what recycled rows display.

Right now `accept` stores the acceptor and calls `viewModel?.setState(acceptor)`. But `setState` only queues the reducer. The render that triggered the bind reads state right after, so it can still see the previous item, or land part-way through the change. That is the "deferred render can keep its old item" caveat the load-more test currently works around. Reads run after the reducers queued before them, so I can queue a `withState` after the `setState` and block on a `CountDownLatch` until it fires. When `accept` returns, the new item is already reduced. Moving the reduction off the queue isn't possible because ordering lives in the store, so waiting on a trailing read is the least invasive fix. When no view model exists yet, nothing changes: the acceptor is kept for later.

The main risk is deadlock. If `withState` ever runs on the same thread that is blocked in `await`, the latch never releases. I still need to check which thread the state queue uses. The test should scroll to row 29 after the next page loads and assert that the recycled row's text reads "Category 29". It should re-scroll and force a layout until that row appears, because the list may pick up new rows a frame after the adapter holds them.